The multi-target picker no longer lines up with how a friend's head image is exposed. Selected-contact items and list rows should carry and show each friend's current head image, the same way the share-target list already does.

Right now `toItems` builds each `SelectableContact` from `f.getImid()`, chat type 1 and `f.getAvatar()`. The row binding reads `friend.headIcon` and passes it to `ImageLoader2.loadHead`, with `default_headicon_online` as the fallback image. `SelectableContact` takes a head URL as its third constructor argument and stores it as `headUrl`. `ShareTargetAdapter2` is moving to `temp.getHeadUrl()` and `friend.avatar`. So the head image on `Friend` is probably now read through `getHeadUrl()` and the `avatar` field, and this adapter is left on the old names.

I could add aliases back on `Friend` so the old names keep working. I'd rather point both call sites at the same members the share adapter uses, so there is a single spelling for the head image. The `friend != null` guard in the row binding stays. When the friend has no head image, `loadHead` probably falls back to the default drawable, but that needs a look.

A test should check that `toItems` gives, for each friend, a `SelectableContact` with:
- the friend's imid as its id,
- type 1,
- `getHeadUrl()` equal to the friend's head image.

It should also check that a row loads the friend's `avatar` value.